When a group chat arrives from the server without a name, its owner can open the group info screen, but nothing proves they can actually give it a name from there. The owner should be able to tap the group name row, type a new name such as "大一班教师群" into the rename dialog, confirm, and immediately see that name on the screen. This flow needs a regression test in the existing chat jobs tests, so that unnamed groups never leave their owners stuck with a blank title.

The chat jobs tests already drive whole user jobs against a fake server started with PartServer.start, such as dissolving a group and then checking that it is gone from GetGroupList. Nothing covers renaming from ChatGroupInfoActivity, and the case most likely to break is a group whose GetChatGroupInfo response has no name at all: ChatId "1003", SelfUserId "t1", IsGroup 1, IsAdmin 1, and no name field. If the screen or the dialog assumes a non-null name, the owner either never reaches the rename dialog or never sees the result.

I write the test the way a user meets the problem. I start the fake server with that nameless payload and reset the local chat store with ChatMessagesTest.freshChatDb(). I build a ChatInfoModel with the same ids and flags and pass it as a parcelable extra under ChatGroupInfoActivity.CHAT_INFO_MODEL, matching how the activity is launched. I tap rt_chat_group_name, take the latest dialog through ShadowDialog and type into child_list_activity_item_update_named_et. Then I tap "确定" and assert with sees that the new name appears in the activity. Reaching the dialog through ShadowDialog rather than a view id on the activity fits, because the edit field belongs to the dialog's own layout.

The assertion checks only what the owner sees, not server state, unlike the dissolve test. Whether the rename request really reaches the fake server, and whether the activity reloads or updates locally, still needs a look. The test needs the ShadowDialog and ChatGroupInfoActivity imports, and it assumes tap(a, "确定") can find a button inside the dialog window. I should check that helper before relying on it.